Logging calls across the SDK go through LogUtils methods with cryptic names such as d, a, c and log2. Readers cannot tell what level each call logs at. The calls should use names that state their severity, such as debug, info and error, so log intent is clear and consistent.

In this view, the getCaptcha callback logs "pass getCaptcha success" in onSuccess and "pass getCaptcha fail" in onFailure, both through LogUtils.d with the "BaiduPlatformSDK" tag. Elsewhere in the codebase the same utility is reached through a, c and log2. Those names say nothing about severity, which makes it hard to pick the right one or to filter output. I am moving callers onto level-named methods. Here both calls become LogUtils.debug, because d already reads as debug. The tag and message text stay the same, and so does the decodeByteArray and setImageBitmap handling.

This only works if LogUtils actually provides debug, info and error. That needs a check, and probably the old names either get removed or map onto the new ones. It is a mechanical rename. The main things to confirm are that every call site compiles and that each level maps to the same underlying output as before. Behaviour should not change beyond the method name.